On a day with exception times, a product is reported as unavailable even when the chosen time falls inside one of that day's windows, as long as another window does not contain it. It should be orderable whenever any window contains the time, as on normal weekdays. Also, two products that differ only in their availability times currently count as equal, and they should not.

In `checkAvailableWithinDeliveryTime`, exception times keyed by midnight millis replace the weekly windows. That path switches on each window's result, appends the window for BEFORE and AFTER, and does nothing in the `default` branch. A matching window is therefore ignored, and any other window outside the time still yields a non-null string. The weekly path already returns null as soon as a window contains the time. The simplest consistent fix is to return null from that empty `default` branch, so both paths behave alike. I will also update the doc comment, which currently says the exception path never returns early.

Separately, `equals` compares `selectedSize` and `remark` but not `productTimes`, so products with different schedules compare equal. I will add the same null-safe comparison, and I should check that `hashCode` stays consistent with it. Tests should pin down three cases. First, an exception day with two windows and the time inside the second returns null. Second, a time outside every window still returns the joined window list. Third, two otherwise identical products with different `productTimes` are not equal.